The quiz winner and quiz list adapters carry redundant boilerplate. There are pointless temporary variables in onCreateViewHolder, needless casts and holder re-assignments in onBindViewHolder, and explicit casts on findViewById. This is cleanup only, to make the adapters easier to read, and behaviour must not change.

In WinnerGridAdapter, onCreateViewHolder inflates the winner item layout and stores the new WinnerViewHolder in a local myViewHolder. The view is wrapped in extra parentheses, and the method then returns that local. onBindViewHolder already receives a WinnerViewHolder, yet it casts it to the same type and copies it into a final local, winnerViewHolder. The cast can never fail and does nothing. I will return the new holder directly. I will also rename the parameter to winnerViewHolder so the rest of the method body compiles unchanged.

The variable was final, possibly for capture in an anonymous class later in the method. An effectively final parameter still satisfies that, as long as nothing reassigns it, and that still needs a look. The same cleanup applies to WinnerListAdapter's holder alias and its findViewById casts, which the generic method makes unnecessary, and to QuizListAdapter's onCreateViewHolder. No new tests are needed, but the existing adapter tests and a build should still pass.